When the splash screen is closed early, by pressing back or by rotating the device, it still opens the next screen once its background work finishes. Back should leave the app without the next screen appearing. A rotation should produce only one hand-over, coming from the recreated splash. Today the user can end up with an unexpected or duplicated screen.

Right now onDestroy interrupts the background thread. That only cuts the minimum-display sleep in sleepIfNeed short. The catch block calls Thread.interrupted(), which clears the flag, so run() goes on to call startNextActivity and andFinishThisOne from a splash that has already been destroyed. After a rotation, the recreated activity starts its own thread, so the next screen can be launched twice. After back, it launches even though the user has left.

My fix is to keep the interrupt status. In the catch I re-assert it with Thread.currentThread().interrupt(), and right after sleepIfNeed, run() checks isInterrupted() and returns before handing over. I'm not aborting inside the catch itself, because sleepIfNeed may also skip sleeping when enough time has passed. The flag check in run() covers the case where the interrupt arrives after the sleep as well. One gap remains: an interrupt landing between the check and startNextActivity still gets through.

The comment in onDestroy needs to describe the new behaviour. A test should destroy the activity while it is in the sleep phase and confirm that startNextActivity is not called. A normal, uninterrupted run should still start the next screen.